The ViewPager page-change listener in WaterReportActivity takes its parameters as arg0, arg1 and arg2. These names do not say what they hold, so the tab-sync and scroll logic in onPageSelected is hard to read. The same placeholder names show up in other listeners and adapters in the project. I want meaningful parameter names that match the framework's own naming, so the code reads clearly. Behaviour must not change.

In onPageSelected, arg0 is the selected page index. The method compares it against radioIdList.size() to decide whether a matching radio button exists. If one does, it checks that button and then scrolls horizontalScrollView1 by -RadioButton_W. Whether it scrolls depends on RadioButton_W*(arg0+1) compared against the screen width, and on whether arg0 is the last index or zero. The name arg0 hides all of that meaning. I rename it to position in onPageSelected and onPageScrolled. For onPageScrolled, the float and second int become positionOffset and positionOffsetPixels. The single int of onPageScrollStateChanged becomes state. These are the names ViewPager.OnPageChangeListener uses itself.

This is a pure rename. The comparisons, the strict < against the <= in the inner condition, the size()-1 check and the scroll amount all stay exactly as they are, and the Chinese comment is updated so it refers to position. I considered tidying the odd nested condition while I'm here, but mixing a logic change into a rename would make review harder, so I leave it. The same rename goes into the listeners in PowerSearchContent and Weather_TabFragment, and into getItem in New_PinglunListAdapter. There is no new behaviour to test. A compile check plus swiping through the pages to confirm the radio group still follows along is enough.